Debug logging across the app is routed through a scattered set of AccountLogUtils helpers (log, logMessage, logWithValue, logWithTag, logUrlWithTag), and each takes its arguments in an inconsistent order. Log output should go through the standard LogManager channel with a clear tag-then-message form, so that logging is uniform and easy to follow.

In OrderFilterAdapter's onBindViewHolder, the title of each bound OrderFilterBean is logged with AccountLogUtils.log("onBindViewHolder title ", title, "PopupWindowList "). The tag comes last, after a label and a value. The other call sites use AccountLogUtils variants that differ only in name, such as logMessage, logWithValue and logWithTag, and they use the same label/value/tag order. Most of those files already import LogManager and call LogManager.d(tag, message) for nearby logging, so the AccountLogUtils wrapper only adds a second convention.

I'll swap this call for LogManager.d("PopupWindowList ", "onBindViewHolder title " + title). That keeps the same tag string, trailing space included, and the same text. I'll replace the import too, since this file didn't previously use LogManager. String concatenation handles a null title without throwing. Once every caller is migrated, AccountLogUtils can probably be deleted, but that still needs a check for remaining references. A quick test should confirm the adapter still binds and selects items by order_type unchanged.